Writing a MagType record into its SQL table fails. The INSERT statement expects nineteen values, but the target table and the record supply fewer. The statement's placeholder count needs to match the actual columns so magart rows are stored again.

Right now the insert in IsppMagart builds "INSERT INTO sema.table VALUES (...)" with nineteen placeholders. The table name comes from IsppGroupRec.ISPP_STRUCT_TO_SQL_TABLE.get("MagType"). After the statement is prepared, the code binds SifraMag, SifraArt (as a C string of 8), Duguje, and the rest by position. A VALUES list with no column names must match the table's column count exactly. Nineteen placeholders means the statement either fails outright or leaves parameters unbound. The structure probably only has fourteen fields, so the bind calls probably stop at index 14.

My fix is to cut the placeholder list to fourteen and keep the positional form. Naming the columns would be sturdier, but it is a larger change that the bind code does not need. Before I commit, I still need to confirm that the setX calls run from 1 to 14 with no gaps and that the table really has fourteen columns. A test should insert one MagType record and read it back, checking that every field lands in the right column.